In the classroom list, pulling to refresh or retrying after an error can leave the old entries in place, so items show up twice or stale rows stay around after new data arrives. Separately, the "预告" preview time shows afternoon sessions in 12-hour form with no AM/PM, so 14:00 reads as 02:00. A refresh should show only the freshly loaded data, and times should be unambiguous.

Both refresh paths in ClassRoomMediator, the one that re-shows ll_show_data and the one that hides tv_null_data, currently hide mEror, dispatch CLASSROOM_MEDIATOR_REFRESH_DATA and call notifyDataSetChanged. Nothing in them clears the existing rows first, so whatever handles the event probably appends to the list that is already there. The smallest fix is to call the mediator's existing removeDataList() just before the dispatch in both paths. Clearing inside the event handler would tie the reset to whoever listens. I still need to check that removeDataList only empties the backing list and doesn't hide views or reset paging in a way that conflicts with the visibility changes next to it. A test should refresh twice and confirm the item count matches a single load.

The preview label builds a SimpleDateFormat with "MM.dd hh:mm". In that pattern, hh is the 12-hour clock, and nothing marks AM or PM. Changing it to HH gives a 24-hour time. A test should format a start time of 14:30 and expect "14:30", not "02:30". The format still uses the default locale and time zone, which I'm leaving as it is.